The downloads screen's view model still relies on the old Fetch-based download manager. That manager is being replaced across the app by a single shared download client. The screen also needs to keep compiling once the lifecycle library is upgraded to 2.6, where switchMap expects a Kotlin function type. It should go on listing the games in the download group as before.

Right now DownloadViewModel asks DownloadManager.Companion.getInstance() for the downloads in PlatformSettings.downloadGroup. It builds its paged list of games through Transformations.switchMap, passing an anonymous Function from ArrayList<String> of download ids to a LiveData of PagedList of GameEntity. The old manager is going away in favour of DownloadClient, and InitializedViewModel is moving to the same client. So this view model should use the same singleton. Otherwise two download backends would run against one group.

The new client's getDownloadsInGroup takes the same group id and ResultCallback, so the call site only needs the new import and class. The client promises to answer on the main thread, which the existing setValue comment relies on. For lifecycle 2.6 I keep the anonymous class and pass it as a method reference to apply. That avoids rewriting the body. The double load (in the constructor and again in onResume) is left as it is. A test should check that the group's download URLs still resolve to games through getGamesByFetchLinks.